The networking layer is moving to OkHttp 4, and the token-refresh authenticator no longer builds against it. It still reads the response code, the originating request and the prior response the old way, and OkHttp 4's Kotlin API rejects those calls. The authenticator should compile against the new OkHttp and behave exactly as before on 401 handling, header replacement, token refresh and the retry limit, so the upgrade can go ahead.

Today `AuthAuthenticator` reads `response.code()`, `response.request()` and `response.priorResponse()`. In OkHttp 4 these are Kotlin properties, and the old call forms are deprecated at error level from Kotlin, so the file fails to compile. The fix is to switch to property access: `response.code`, `response.request` and `response.priorResponse`. The same migration also touches the client module's authenticator and other call sites. I will not try to keep the old call forms through suppressions or a wrapper layer. The property form is what the library now exposes, and leaving workarounds in one file would clash with the rest of the code.

The logic must stay exactly the same. Only a 401 is handled. If the Authorization header on the request equals the current "Bearer" token, the code refreshes. Otherwise it rebuilds the request with the current token. `exceedsRetryLimit` still walks the `priorResponse` chain while `count <= 0`, so any prior response counts. The refreshed request still replaces the header via `newBuilder()`. `authenticatorKit.currentAccessToken` is already read as a property, so that line fits the kit interface, which now exposes it as a property.

Tests should pin down four cases:
- a non-401 returns null;
- a 401 whose header matches the current token goes through refresh and the new token is set;
- a 401 whose header differs is retried with the current token and no refresh;
- a response with a prior response is treated as over the limit.